The observer callbacks in StartActivityObserver and its sibling classes name their single parameter `obj`. That tells a reader nothing about what arrives, whether it is an emitted value or a resumed result. I want the parameters to have descriptive names so the dispatch code reads clearly and matches the framework's own naming. No behaviour should change.

Right now `onChanged(Object obj)` switches on `kind` and casts `obj` in each branch. Kind 0 casts it to a ScreenState for `handleUiState`. Kind 1 reads it as a string resource id. Kind 2 shows it as toast text. Kind 3 passes a Boolean to `showSplashProgress`. Kind 4 treats it as a language code. The default branch unpacks a Pair. The parameter is the value the observed stream delivers, so I'm renaming it to `value`, which is the name the Observer contract uses, and updating every cast. I'm not renaming the locals such as `messageId`, `message`, `language` and `pair`, because they already say what each branch expects.

This is a pure rename with no edge cases. The casts, the branch order and the calls are all unchanged. AppActivityObserver gets the same treatment. The continuation classes' `invokeSuspend` parameter becomes `result`, since it is stored into `this.result`. CartSummaryMapper's `apply` parameter also becomes `value`. No new tests are needed. The existing observer tests should still pass, each kind routing its value to the same handler, and the build should compile.